The data-binding adapter functions for lists and views no longer build against the current helper APIs. The list adapters read the wrapper's data in a form that is not exposed any more, and the touch-area, typeface and corner-radius bindings call the view helpers in an outdated way. The module should compile again. `setItemWithAny`, `setItemWithSort`, `touchValue`, `typefaceName` and `radius` must keep their current behaviour, so that the layouts using them work as they do today.

In `setItemWithAny` and `setItemWithSort` the code reads `adapter.dataList` from an `AdapterWrapper<*>`. The touch, typeface and radius bindings call `largerViewTouchArea(view, value)`, `setTextTypeface(view, fontName)` and `setBgRadius(view, …)` as plain functions that take the view as their first argument. I need to check these helpers against the project, but they are probably now extension functions on `View` and `TextView`. The wrapper probably exposes its data through a `getDataList()` function instead of a property. The other adapter code is moving toward properties and constructors as well. So the fix is to call each helper the way it is declared now, not to add shims that keep the old forms alive.

For the list bindings, `getDataList()` on a star-projected wrapper gives a list whose element type is not concrete. In `setItemWithSort`, `AdapterDiffCallback` apparently wants `List<Any>`. I will cast both the current data and the new list, and suppress the unchecked warning. The cast is unchecked, so a null element in the incoming `List<Any?>` is not rejected at that point. How the callback treats nulls still needs a look. The existing order matters and stays: the diff is computed and dispatched before `refreshList` replaces the data, because it compares old against new. `setItemWithAny` keeps its `MutableList<Any?>` cast and its indexOf heuristic.

For `radius`, the guard `radius > 0` stays, and the value is still converted from dp. `setBgRadius` probably takes a Float now, so the result of `DimenUtils.dp2px` has to be turned into a Float first. A test should check three things. First, the module compiles. Second, `setItemWithSort` still dispatches updates before the refresh. Third, a zero or negative radius leaves the background alone, while a positive one rounds it by the dp-converted amount.